When I turn on text-message announcements in the announcer settings, nothing is actually announced until something else starts the message service. This happens whether I tap "on" directly or grant the permission prompt that comes with it. Turning announcements on should start announcing incoming messages right away, the same way turning them off already stops it.

Right now the settings fragment only records ttsAnnounceMessageKey as true, both in the "on" click path and in onRequestPermissionsResult when the permission is granted. Only onAnnounceOffClick touches MessageAnnouncerService, by stopping it. Its comment even says that turning announcements on does not start the service. So the preference and the running state drift apart: the user sees "on", but no service is listening. I want one small helper that starts the service, and I'll call it from both places that set the flag to true. Then I'll update the off-path comment to match.

I'll use ContextCompat.startForegroundService rather than a plain startService. Background start limits on O and later would probably make a plain start unreliable. That means the service has to post a foreground notification, so its onCreate creates a notification channel on O and up. The service's startForeground call still needs a look. A test should check that granting the permission and tapping "on" both start the service, and that tapping "off" stops it.